WebInfoTileAdapter and the other presenters build their results with an opaque reactive type, g6.z_2, and cryptic calls like z_2.v. This makes them hard to read and maintain. They should use the standard RxJava types, with the same behaviour as today.

Right now WebInfoTileAdapter overrides createObservable by casting the value to WebInfoTile and calling checkTile. checkTile ignores the tile and returns z_2.v(Boolean.TRUE). The base class SubscribingPresenter declares createObservable with the g6.z_2 return type. Its load method takes a k6.g callback and chains the result through the calls x and C. Those names tell a reader nothing. The sibling presenters use the same type, and some of them spell it out fully as g6.z_2.

The clean fix is to move everything to io.reactivex.Single. That means Single.just in place of v, observeOn and subscribe in load, and a Consumer for the callback. The abstract signature in SubscribingPresenter defines the contract, so every override has to change together with it. Wrapping z_2 in an adapter would only hide the problem.

This adapter should keep emitting TRUE for any tile, including one it does not inspect. A test should pin down that checkTile emits exactly one Boolean.TRUE.